The cancel-trip broadcast dialog in the hailing wall screen is shown through a `show(dialog, activity, tag)` helper. It should instead be displayed through the dialog's own show call, the same way as in the delivery wall screen. The dialog's content, its non-cancelable behaviour and its back-to-home action stay unchanged.

Today `HailingWallActivity` builds a `SampleDialogFragment` with the broadcast title, body, an image and a non-cancelable back-to-home button. It passes the built fragment into a `show(...)` helper along with `this@HailingWallActivity` and the tag "KEY_TAG_CANCEL_TRIP_DIALOG". `DeliveryWallActivity` is moving off that helper at the same time, so the two wall screens should stay aligned. I'll keep the builder chain as it is and end it with `.build().show(this@HailingWallActivity, "KEY_TAG_CANCEL_TRIP_DIALOG")`. I'm not touching anything else: the title, body, image, cancelable flag, positive text and listener all stay the same, and so does the tag string.

I still need to confirm that `SampleDialogFragment.build()` returns something whose `show` accepts the activity and a tag. The tag matters because other code may look the dialog up by that name. I also need to check whether the old helper is still used anywhere. A test should open the cancel-trip broadcast and check three things: the dialog appears under that tag, back press does not close it, and the positive button dismisses it and opens main.